Logging in now signs the app in to IM and announces the login over the app's event bus. The tests cannot cope with that yet. The bus lives for the whole run, so screens that earlier tests left registered, and any sticky events they posted, still react in later tests. Each test needs a fresh bus so results do not depend on test order. The tests also need a plain way to tap a row of a list, or a view inside that row, the way a finger would, since the tag search is driven through its rows.

The shared test setup already resets one library singleton through reflection. It calls BasePopupSDK's private init with the application, inside a try that turns any ReflectiveOperationException into an AssertionError. EventBus gets no such treatment. Its default instance is a static that outlives each test. Now that LocalRemoteDataSource posts "login_success" once TUILogin succeeds, any fragment from an earlier test that registered and never unregistered would get that event. It would then start reloads against state that no longer exists. Sticky events would also carry over.

Unregistering every stale subscriber is not practical, because the tests do not keep track of which screens registered. The simplest fix is to null EventBus's static defaultInstance field in the same reflective block. That way the next getDefault call builds a new bus, and a renamed field fails loudly through the existing AssertionError path. The new login test depends on this. It opens the message tab, logs out, logs in as another user, and waits for TUILogin to report that user and for the interactions list to hold exactly one item. Only the current screen's subscriber should react to that event.

For rows, the publish test needs to tap the first result in SearchTagActivity. A view holder only exists after the list has been laid out, so the helper lays the list out with IMSupport.layOut first and then finds the holder at the given position. It clicks the row itself when the id is View.NO_ID and the child view with that id otherwise, then idles the main looper so the click's effects run. If the position is not bound, the lookup probably throws a NullPointerException. Callers therefore wait for the row to appear before tapping it, as the publish test does.